In SplashRotation, two names say the wrong thing. The field `cache` holds the StatParams object handed to adapters, and `sendImpression` sends nothing; it stores a failed report for later sending. Readers of the callers get misled. Both should be named for what they do, with no change in behaviour.

Right now the constructor builds `cache` from whatever the activity reference holds, which may be null. RationDisplayTask rebuilds `cache` lazily when it is null, then either passes it to the adapter through setStatParams or puts a nid|type entry into its getNidTypes() map. Nothing in that is caching. The static synchronized `sendImpression` opens a DataBackup on the context. ExmetUrlTask calls it on a non-200 status, on ClientProtocolException and on IOException. So its name says the reverse of what happens. I'll rename the field to `statParams` and the method to `backupData`. I'll also reword the lazy-recreation comment in RationDisplayTask.

This is a pure rename, so the call sites have to change with it: three in ExmetUrlTask, and the field reads and writes in RationDisplayTask. Other references to `cache` or `sendImpression` elsewhere in the package probably exist and still need a search. Signatures, synchronization and the null-activity behaviour stay the same. A compile plus the existing flows should confirm it. A test could check that a failed exmet request still goes into DataBackup.